When I change which apps the notification cleaner leaves alone, the choice holds only while the app keeps running. After a restart the whitelist screen and the cleaner fall back to an older set, so an app I switched off may be cleaned again, or the reverse. The stored set should be read back correctly at a later start, and each toggle should reach the saved preferences, so the user's choice lasts.

Today the test for a whitelisted app with the cleaner switched off runs in one go. watcher.onListenerConnected stores the system packages as the set of apps left alone. The whitelist activity then opens and a click toggles the launcher app. Then handleNotification is expected to return false for CHAT. All of that can pass on state held in memory, and Analytics.stores probably caches the loaded stores. So the test never shows whether the set survives a restart, and that is where it goes wrong. I think either the toggle only changes the cached copy, or a fresh read does not rebuild the set from the preference file. The fix belongs in the store code behind Analytics, which still needs a look. Each change should be written through to the preferences, and a store loaded with an empty cache should read what was written.

In the test, I clear Analytics.stores right after the first connection, so the activity has to load the set the way a later start would. After the click I call QueuedWork.waitToFinish, because the write probably goes through apply() and is asynchronous. Then I read the preference file under the data directory and assert that it contains CHAT. The file is named shared_prefs/.xml, an empty name that is unclear but appears to be where the store writes. The existing checks stay: the launcher app is listed and collected at first, and the notification is skipped afterwards.